The list adapters for GRV headers, document headers, trolley items and trolley sub-items are confusing to read. Their view holder fields are named with an "edt" prefix, which suggests editable fields, yet they hold plain TextViews bound to views with "txt" ids. The bind and create methods take a bare parameter called i, which hides whether it is a position or a view type. The holders also carry needless casts on view lookups. I want these adapters to read clearly and consistently, with names that match what they are, without changing what the lists display or how taps behave.

In this adapter, onCreateViewHolder inflates select_item_3_lines and receives a parameter named i, which is really the view type. onBindViewHolder also takes an i, which is the adapter position. It uses i to fetch the STKGRVHeader from feedItemList and again in the click lambda passed to clickListener.onItemClick. CustomViewHolder keeps three TextViews called edtTitle, edtBody and edtBottomLine. Each is looked up with an explicit (TextView) cast from R.id.txtTitle, R.id.txtBody and R.id.txtBottomLine. The "edt" prefix usually means EditText in this kind of code, so the names mislead, and they disagree with the ids they are bound to.

Nothing is broken at runtime. The need is readability and consistency. The same pattern appears in the DOC header, trolley and trolley-sub adapters, so I am applying the same treatment to all of them in one go. A reader should see the same conventions everywhere. The fields become txtTitle, txtBody and txtBottomLine so they mirror their layout ids. The parameters become viewType and position, the names RecyclerView itself uses for these callbacks. The trolley sub-items adapter already uses txtBody, which supports the txt prefix as the convention to settle on.

I am dropping the casts and not keeping them, because findViewById is generic on the platform levels this project probably compiles against, so the cast adds nothing. I still need to confirm the compile SDK supports that; if it does not, the casts have to stay. I am deliberately not touching the HTML strings, the StringBuilder logic, the inflate-with-null-parent approach, or the try/catch blocks. A rename is easiest to review when it changes nothing else, and any behaviour change belongs in its own piece of work.

The fields are protected, so code elsewhere in the same package or in a subclass could reference edtTitle and the others. Before renaming, I need to search the project for these names on each adapter's CustomViewHolder and update any uses. The trolley adapter's holder fields are package-private, so the same search applies there. In the lambdas, position must be effectively final for capture, just as i was. Renaming the parameter keeps that true as long as nothing reassigns it. Inside the posted Handler blocks in the trolley adapters, every use of i has to become position, or the code will not compile, which at least makes a missed spot obvious.

Verification is mostly that the project builds with no leftover references to the old names. A simple UI or instrumentation check should confirm the result: each list still shows the same title, body and bottom-line text for a given item, and tapping a row or its button still passes the same position to the listener as before.